In the notification manager screen, tapping "select all" flips every app switch on screen and swaps the label between "All on" and "All off". Switch states the user already saved are not written back, so they go stale. Select all should persist the new state for every app.

Today tapping ttv_selectAll sets all 15 switches checked and changes the label to "All off", but the stored NotificationBean records do not change. The existing test even pins this down: an app saved as off ("com.whatsapp" to false) stays false after select all. That means the UI and the stored settings drift apart, and any code that reads the stored records probably decides notifications from stale data. The select-all handler probably only updates the views and the label, not the records behind each switch.

I want select all to go through the same save path a single switch toggle uses, so each app's record matches its switch. I won't add a separate bulk write. It is unclear from here whether apps that have no record get one when select all runs; I should check that in the handler. The test should assert that after the first click the stored map reads "com.whatsapp" to true, and after the second click it reads false again, along with the label and all 15 switches.